The callback that loads areas and hosts is hard to read. Its response handler calls the incoming object `jSONObject`, the array `jSONArray` and the result list `arrayList`, names that only repeat the type and say nothing about the data. Both error toasts pass the bare number 1 as their duration, so a reader has to know the Toast API to see that a long toast is meant. I want the names to say what they hold and the duration to be stated by name. Behaviour must not change: the same lists, the same prompt items, the same toasts and the same logging.

Right now `onResponse` switches on `type`. For type 0 it reads the "areas" array. It builds a list whose first element is an `AreaItem` prompt with id 0 and the name "Select area". It then adds one item per entry, reading "id" and "area" and requiring "destinations" to be an integer. Only after the whole loop does it call `liveData.setValue`, so any `JSONException` is logged and the old value stays. The default branch does the same with "data" and `HostItem` entries built from "id", "first_name", "last_name" and "email", with a "Select host" prompt at index 0. `onError` shows a toast with duration 1 and posts an empty list with no prompt.

The trouble is only in how the code reads. `jSONObject`, `jSONArray` and `arrayList` name the type, not the role, and the literal 1 hides the intent. I'll rename the parameter to `response`, the JSON array to `entries` and the output list to `items`, and replace 1 with `Toast.LENGTH_LONG`. I'm picking these over keeping the old names with comments added because comments drift, while names travel with every use. The two branches already share the loop-local name `item`, and `entries`/`items` fit both the area and the host cases, so I keep one pair of names for both. That keeps the branches visibly parallel. `Toast.LENGTH_LONG` is the same value as 1. A comment in the reasons loader notes that as well, and I'm making the same swap there so the loaders match.

The scoping has to be checked. Each branch declares its locals inside its own `try` block. The old code already declared `jSONArray` and `arrayList` in both branches without a clash, so `entries` and `items` are fine too. `response` is a parameter name. In `onError` the text `networkError.response` is a field on the error object, not a reference to the parameter, so nothing there changes. I still need to confirm that this class has no field named `response`, `entries` or `items` that an unqualified use might have meant. The fields used here other than `type` are reached through `this.liveData` and `this.viewModel`, which is reassuring.

The odd spots stay exactly as they are, because this work is about readability only. The loop counter `i` is declared before the loop and not inside it. The `getInt("destinations")` call still throws when the value is not an integer, even though its result is discarded. The area branch logs only when `AppConstants.LOG_ENABLED` is set, while the host branch logs unconditionally. The `Log.e` messages keep their current wording, including "dad". Changing any of these would change behaviour, and that belongs in separate work. The explanatory comments about the id-0 prompt and the abort-on-malformed-entry rule still describe the code correctly after the renames, so they stay.

Beyond this file, the reasons loader gets the same toast change. Other callbacks in the project probably pass the literal 1 too, so I'll search for `Toast.makeText` calls with a numeric duration and convert them the same way. I won't touch their parsing.

A test should pin down that nothing moved. For type 0, feed a response with two well-formed areas and check that the posted list has three items: the prompt with id 0 and "Select area" first, then the areas in order with their HTML-decoded names. Feed an entry whose "destinations" is not an integer and check that `liveData` keeps its prior value. For the host branch, check the "Select host" prompt with empty last name and email at index 0. For `onError`, check that an empty list is posted in both branches, without a prompt item.